The wall message list fragment's lifecycle overrides no longer match the hook names its parent class now declares. As a result it either fails to compile or its hooks are never called, so the list is never inflated, the presenter never subscribes, and subscriptions are not cleared. The fragment should plug into the parent's current lifecycle again, with unchanged behaviour.

WallMessageListFragment overrides four hooks from its parent class. onCreateView(inflater, container) is final and inflates R.layout.wallmessage_list_fragment, then finds the EasyRecyclerView. onViewCreated subscribes through the presenter when it is non-null. onDestroyView sets destroyed and ends the presenter subscriptions. onDestroy only sets the destroyed flag. Because every one carries @Override, they have to match what the parent declares. The onCreateView signature has no Bundle, so these are the parent class's own hooks rather than the platform's. The parent now names them M, W, P and N. I don't know why the names take that form, but I have to follow them. Keeping the old names as extra methods would leave dead code that the parent never calls.

I rename each method to the matching parent name and keep every body, modifier and signature exactly as it is. That includes final on the view-creation hook and the null check on the presenter. Other subclasses of the same parent probably need the same renames, and that still needs a look. A test should drive the parent lifecycle and check three things: the layout is inflated, the presenter subscribes only when one is present, and tearing down the view sets destroyed and drops the subscriptions.